On the market screen, the header action button (labelled 销控表, the sales control table) does nothing when tapped. Tapping it should open the sales table screen, so users can get from the building and room board to the sales table. The back button should still close the screen as it does now.

Right now Market_Activity registers itself as the click listener only for the back view, and its onClick calls finish() unconditionally. The header action button never gets a listener, so tapping it has no effect. If I just registered the activity on bt_header_action without touching onClick, tapping the header button would close the screen, which is worse than doing nothing. So onClick has to branch on view.getId(). The header action should start MarketTableActivity with a plain Intent, and every other id keeps finishing. That means back still behaves as before. Keeping the single shared listener matches the existing style and is simpler than adding a separate anonymous listener.

The existing Robolectric test walks buildings, then rooms, then a room's details. I'll extend it to click bt_header_action. It should then assert that the next started activity's component class name is MarketTableActivity. That pins down that the button navigates rather than finishes.